The base room activity's chat room join lives in a private method whose name suggests it binds a mic click handler. That misleads anyone reading the room entry flow, and subclass room screens cannot start the chat room join themselves. The method should be named for what it does and be callable from subclasses, with the join behaviour left as it is.

Right now `bindMicEasyClick` is private in `BaseRoomActivity`. It calls `ChatRoomJoinHelper.enterChatRoom` with `fleetBack` and an `EasyClickListener`, so it joins the chat room. The name describes the listener, not the join. Its only callers are the `onSuccess` and `onError` callbacks of the history load. That load runs only when `flag == 0`, so the join happens only on a fresh entry, and the comment there says a re-entry does not rejoin.

I'll rename the method `enterYXRoom` and make it protected. Subclasses such as `RoomActivity` can then trigger the join directly. A separate protected wrapper around the private method would leave two names for one action, so I'd rather not add one. Both history callbacks switch to the new name, and the comment near `loadHistoryMessages` must name it too.

I still need to check that no subclass already declares a method with that signature, because it would now override this one. Any subclass that calls it on re-entry would rejoin the room, so that is a decision for each caller. A test should pin down that the join still runs exactly once on a fresh entry, whether the history fetch succeeds or fails, and does not run on re-entry.